The requests screen's page loader calls the remote API directly, while the other screens are moving their calls behind shared helpers in app.remote. Loading the next requests page should go through that shared layer, with the same page number, outgoing flag and result handling as today.

Today LoadRequestsEffect reads selectedIndex, adds one and stores it back. It reads the busy state as the outgoing flag and calls getRequests(nextPage, outgoing) on the API inside NetworkManager.instance.execute. On success it appends the ListResponse items to page.requests; errors and failures go to handleError and handleFailure. The only thing I need is for that call to go through an app.remote extension instead of hitting RemoteApi directly. The discussion page's continuations are being moved the same way.

The existing setFlag helper already takes an Int and a Boolean, and its doc promises both are forwarded unchanged. I retarget it to forward to getRequests and return the Retrofit Response of ListResponse<RequestDTO>, so execute receives the same type and the existing cast keeps working. Why the name fits a page fetch is unclear. Its old body called putFlag and returned Result<Unit>, so anything else still calling setFlag for that behaviour needs a look before I change it. A test should check that the fetch receives the incremented page and the unchanged outgoing value, that selectedIndex is updated before the call, and that success, error and failure are handled as before.